After a user earns rewards, leaves the review screen and returns to the location list, tapping the header's Back link or the logo crashes the app. The Welcome and new-card screens fail the same way once left. Those taps should do nothing: the user should stay on the location list (or Home, after leaving the new-card screen), and the app should not crash.

The header's Back link and logo belong to the activity, but their click listeners are set by whichever fragment was last shown. On the earn flow, the review screen sets the Back link's listener and Welcome sets the logo's. After those screens are popped, the listeners still point at them. A later tap runs PostReviewFragment.gotoMenuListScreen or WelcomeFragment.onBackPressed on a detached fragment. There getFragmentManager() returns null, so the popBackStack call throws. NewCardFragment.onBackPressed has the same pattern for the logo. One option is to clear or replace the header listeners when each fragment detaches. That spreads work across every fragment and depends on the order of lifecycle calls. Instead I check for a null fragment manager in each of these handlers and do nothing when it is null. A stale tap then has no effect. For NewCardFragment I also move the earnRewardsKey reset inside that check, so a stale tap does not write the preference.

The test in this file runs the full earn flow. It enters 18, confirms, waits for the points dialog, and presses its positive button to reach PostReviewFragment. It then backs out to BusinessOwnerFragment. Next it taps the Back link and the logo, idles the main looper, and asserts that the current fragment is still BusinessOwnerFragment. A matching decoder test covers the new-card logo case, where the user should stay on HomeFragment.